When the special-topic screen loads and the server sends no speaker list, the app crashes. A fire-and-forget request elsewhere in the same view model also crashes the app if it errors. Both cases should fail quietly so the screen stays usable.

When the detail response arrives, the view model clears explainUserList and then calls addAll with response.getDatas().getExplainUserVoList() without checking it. If the backend leaves that field null, addAll throws a NullPointerException. I want to add the items only when the list is non-null, leaving explainUserList simply cleared. The code that follows already reads the list into vos and, per its comment, keeps the previous explainUserOF speaker when the list is empty. That later handling still needs a look to confirm it also copes with null vos.

Further down, a request subscribes with only an onNext Consumer. RxJava routes errors with no handler to the global error handler, which probably crashes on a network failure. Passing an empty Throwable Consumer swallows the error. The result was already ignored, so that is acceptable. A test should feed a null speaker list and an erroring request, then confirm there is no crash and explainUserList is empty.